Several private helpers in the game screen class have names that say nothing about what they do. One is called as if it resets a script but actually clears the pending dialogue queue. The update and draw routines for screen state 24 are named as a generic wait and a generic screen, though they run the stage transition screen. The routine reached from the confirm key is named as if it handles all mode input. These names make the state machine harder to follow. Rename them to match their behaviour, with no change to what the game does.

The class has four private helpers whose names don't match their bodies. The static clearScript sets dialoguePending to false and resets dialogueReadPos and dialogueWritePos to zero. It does nothing with scripts. It only clears the dialogue buffer that drawDialogueBox reads from. updateWait does more than wait. It increments waitTicks and then, depending on transitionId and backgroundImage, shows one of the fixed screens selected by the matching pairs -1 to -5, or runs a normal transition. drawScreen is the matching draw routine. It calls showPrompt(-1, -1) every frame and branches on the same transitionId and backgroundImage values. updateModeInput is a switch on state, but it is not the general input handler. It is reached when code equals 5 in the main update branch, and when pendingKeyA equals 54 in two places in the soft-key handling. In other words, it is the confirm key, dispatched by the current mode.

The trouble is readability. The update loop already has updateScroll for state 23 and updateMode for code 6. Next to those, updateWait and drawScreen hide the fact that state 24 is the transition screen. A reader who sees clearScript inside startStage or closeShop could think some scripted sequence is being cancelled, when really the dialogue queue is emptied. So I'll rename clearScript to clearDialogue, updateWait to updateTransitionScreen, drawScreen to drawTransitionScreen, and updateModeInput to handleConfirmKey. The comment above the last one becomes "confirm key, handled by mode".

I considered leaving the names and adding comments at each call site. But the call sites are spread across the file, in startStage, closeShop, the method near the scroll-shape selection, both update paths for state 24, the draw path, and three confirm-key paths. A comment at one of them doesn't help someone reading another. I also considered keeping the old names as thin wrappers, but every caller is inside this class and the methods are private, so a clean rename costs nothing. I'm not touching the bodies at all. That keeps the change provably behaviour-neutral.

Every reference has to move together. clearScript is called from startStage, closeShop, and the reset near line 5043. updateWait is called from two separate update branches, the one that also slides the panel and the later block guarded by the same state checks. drawScreen is called only from the main draw routine under state == 24. updateModeInput is called from three places: the code == 5 branch, and the two pendingKeyA == 54 branches, one guarded by !confirmingQuit and one by !actionPending. clearDialogue stays static, as clearScript is, though its current callers are all instance methods. Before settling on the new names, I still need to check that no existing method in the class already uses clearDialogue, updateTransitionScreen, drawTransitionScreen or handleConfirmKey, to avoid an accidental overload or clash. Anything that looks methods up by name, if it exists, would also need a look, though with private methods that is unlikely.

The edge cases are all about not changing control flow. The guards around each call stay exactly as they are: the inputLocked, isPaused, stageWon and stageLost checks around the confirm path, and the actionPending check in the soft-key path. Nothing in the method bodies changes, including the waitTicks increment, the per-frame showPrompt call and the fixed-screen branches.

The class must compile with no leftover references to the old names. Existing behaviour should match before and after. Entering state 24 still advances waitTicks and draws the transition screen. Pressing confirm in a mode still takes the same switch branch. Starting a stage or closing the shop still leaves dialoguePending false and both dialogue positions at zero.